BlockLogRepository still depends on the old blocklog package for its DAO and on a general-purpose ContactImageLoader helper for lazy initialization. The repository should use the block-log data layer the database now exposes and build its lazy query with standard Kotlin means, so it compiles and observes live data.

Today the repository imports BlockLogDao from blocklog and wraps a BlockLogsProvider lambda, which returns dao.getAll(), in ContactImageLoader.lazy. The database class now declares blockLogDao() returning app.callblock.data.BlockLogDao, so the import has to follow that type. ContactImageLoader was never a natural home for a lazy helper. The class of that name in common only has a Glide-based load(ImageView, Uri), so I switch to kotlin.LazyKt.lazy, the same call the new view models use. I drop the utils import.

The DAOs now pair getAll, a plain list, with getAllLive, which returns LiveData, as BlacklistDao does. The repository's entries are meant to be observed from the UI, so I call getAllLive. That also avoids running a blocking query on the main thread. The lazy wrapper still evaluates once, so repeated reads share one LiveData. I still need to check that callers expect LiveData rather than a List. A test should confirm that blockLogEntries yields the same LiveData instance on repeated reads and reflects inserts.